The launcher now forwards a signed-out person to the sign-in screen, but the screen-driving test helpers cannot get through it. Today they cannot fill in text fields, and they do not wait for the app's server calls after a tap. Scripted runs should be able to type credentials and tap sign-in, then see the screen that follows.

Right now Screens.tap finds a view by id name or text, calls performClick, and idles the main looper once. That is enough for purely local screens. The sign-in flow types into fields and then waits on the backend, so a single idle returns before any response arrives. The next screen has not started yet, and the script reads the wrong screen. There is also no way to type. I'll let a target of the form "name=text" set the text of the found view, treated as a TextView. I split on the first '=' only when it is past position 0, so a plain label stays a tap target. A '=' later in the label would still be read as typing, which I need to keep in mind.

After a click I add settle. It idles the looper and sleeps 100 ms, up to 50 times (about 5 s). It stops early when peekNextStartedActivity shows a new screen, then idles once more. I don't use a fixed sleep, which would slow every tap. Screens that never navigate still pay the full 5 s, which is acceptable for now. Typing does not settle. The Start runner and StartTest already go through follow after launch. A test should check that login by typing and tapping lands on the expected next screen.